When the VOD list is pulled to refresh, new videos end up at the top in reverse of the server's order. Also, once one returned item is already in the list, every later new item is dropped. Refresh should add all genuinely new items at the top, in the server's order.

On page 1 with a non-empty myList, the code builds tmpList from myArray by skipping any entry whose "id" already exists in myList. Then it calls addFirst for each tmpList entry from first to last. That causes two problems. First, the duplicate flag `in` is declared once, outside the per-item loop, and is only ever set to true. After the first match, every later item also counts as a duplicate, so new items returned after a known one are lost. Second, calling addFirst in forward order leaves the items reversed, which the existing comment even documents as A, B becoming B, A.

I'll declare `in` inside the loop over returned items so each item is checked on its own. I'll also walk tmpList from its last index down to 0, so that repeated addFirst calls leave the items in server order. The comment needs updating to match. COUNT still increments once per item added.

FYVideoListActivity, FYSearchResultActivity and FYAlbumListActivity use the same pattern and need the same two fixes. A test should refresh with a response of [new A, existing X, new B]. It should expect A and B at the top in that order, ahead of the old items, and COUNT up by two.